Several local variables in ChunkObject have names that say nothing about what they hold: the loop variable over related child objects, the raw health attribute string read while loading, the result of handling an extra tag during load, the flag for whether any animation track is still running, and the sequence that just ended before the next one is chained. Anyone reading the removal, load, or animation code has to reconstruct what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is, so the file is easier to review and maintain.

The removal code walks the `related` list with a variable called `cnew`, even though nothing new is created. Each entry whose `parent` is not null is a child whose cell gets cleared through `globalSet` using the parent's global vector plus the child's related offsets. Then the child is dropped from its chunk's `objects`. The name suggests construction, which is misleading in a teardown path. I'll call it `child`, which matches the existing comment about clearing "each child's cell".

In the load path there are two more. `huc` holds the raw "health" attribute string before it is parsed to a float, so `healthAttr` fits. `objectX` is whatever `save.handleExtraTag` returns, typed as `SaveSystem.Saveable`, and is then checked with instanceof against `ChunkObject`. Naming it `saveable` matches its declared type and keeps the cast line readable. The narrowed variable `po` could be renamed too, but it is already short and local. I'd rather keep the scope tight than touch every use of it further down that block.

In the animation method, `is2` is set when an installed track's rotation is not paused, and it then forces `is` to true. `anyRunning` states that directly. The comment above the fallback already says "when no installed track runs", so the name and the comment now agree. In both the fallback branch and `checkAnis`, `dummyAni` holds the sequence that was current just before `currentAni` is cleared. It is used only to reach `next.key` and `desiredTime` for chaining. It is not a dummy in any sense, so I'm naming it `endedAni` in both places, so the two twin blocks read identically.

I considered folding the two identical chaining blocks into one helper. That would change structure and return-value handling: the first block returns `is` or true, the second returns nothing. That makes it more than a rename. The request is readability with no behavioural risk, so I'm keeping to pure local renames. Each of these variables is method-local, so nothing outside the file can depend on the names, and no other file needs to change. I still need to check that none of the new names shadows a field in ChunkObject. `child`, `healthAttr`, `saveable`, `anyRunning` and `endedAni` should probably all be free, but `child` in particular deserves a quick search. Shadowing a field would compile silently and change meaning.

I should be careful to rename every use, especially in the `globalSet` call. There the rounding of x and y and the `(long)` truncation of z on `vec.z` must stay exactly as written. The `(long)` cast binds to `vec.z` alone before adding the offset, and a careless re-edit could regroup it. The same care applies to the order of `currentAni = null` before the recursive `animationPlayLocal` call. The saved reference exists precisely because the field is cleared first.

Since nothing observable changes, the tests worth having are ones that already pin the behaviour. Loading an object with and without a health attribute should leave health parsed or untouched. Loading a related child that carries a parent should add it to that parent's objects. Removing an object should zero the cell of each related child that has a parent, at the rounded and truncated coordinates. Finally, an expiring sequence with a `next` should start that next sequence with the same desired time. Those results should be identical before and after the rename.